The StartApp run-through launches the app without the manifest's content providers, such as TedPermission's and the process lifecycle owner. On a real device these exist from process start. It should run with them installed, as OldSplashTest already does with its own inline loop, and that setup shouldn't be copied a second time.

OldSplashTest's withAdsOnStartMovesOnThroughAppOpenManager reads the providers from the package manager with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each one, using the provider's class name and authority. It does this because Robolectric leaves providers to the test, while Android installs them at process start. StartApp.start launches the real start intent and settles for a number of seconds, but it never installs providers. Anything that depends on TedPermission or the lifecycle owner probably doesn't behave as it would on a device. I'll move that loop into a static helper on Screens, which already holds launch and settle. It will take a Context, so OldSplashTest can pass its app and StartApp can pass RuntimeEnvironment.getApplication().

OldSplashTest then drops its now-unused imports. The helper declares throws Exception to cover both ClassNotFoundException and NameNotFoundException. I should still check whether providers can be null for a manifest with none; here it has some. I'll also check that StartApp doesn't call the helper twice for the same authority. To test it, OldSplashTest should still reach Start2Activity with a NativeAdSlot. StartApp should report the activity in front with providers present.